The payment-change confirmation screen still goes through the old API entry point and the old currency helper. Meanwhile other presenters, such as send-money and promo images, now send their requests through the shared request handlers. The confirm screen's payment-change request and the currency it fixes for entered amounts should follow the same path, so that every presenter talks to the server the same way.

Today ConfirmPresenter sets fundsLimit from CurrencyCodes.of applied to the profile settings' currency, and that value fixes the currency of every amount entered on the screen. When the user changes the payment, it builds an ApiPaymentChangeRequest with money and orderId and sends it through storeManager.api.changePayment. It then maps the result with ResponseMapper and logs errors through ErrorLogger. The driver service actor now offers a changePayment that returns the query's response as a d50.u_2. MoneyMapper now has apiCurrencyOf, which turns the app currency into the protocol's CurrencyCode and keeps null as null. So I switch the send call to storeManager.handlers.changePayment and take fundsLimit from MoneyMapper.apiCurrencyOf. The import of CurrencyCodes gives way to MoneyMapper.

I use the dedicated changePayment method rather than a generic request(...), as SendMoneyPresenter uses. It keeps the d50.u_2 return type, so the existing ResponseMapper chain stays unchanged. I still need to check that storeManager actually exposes handlers of the actor type. The null case matters: with no currency in the settings, fundsLimit should come out null and must not throw. A test should pin down that a profile currency gives the matching protocol currency, matched by numeric code, and that a payment change sends exactly one request carrying the given money and orderId.